In KeyboardView2, the badge-clearing code spells out android.view.ViewGroup by its full name. Every other type in the file is imported and used by its short name. Make the file consistent so it reads like the rest of the codebase. Badge clearing must behave exactly as it does today.

Right now clearBadges in KeyboardView2 walks the view tree. When it reaches a BadgeIconView, it sets badgeCount to 0 and invalidates it. When it reaches a ViewGroup, it recurses into each child. That ViewGroup check and its cast use the fully qualified android.view.ViewGroup, while View, EditText, LinearLayout and RelativeLayout are imported. Nothing conflicts with the short name, so the long form just adds clutter. The Launcher activity is probably getting similar cleanup, replacing qualified listener types like equalizer.EqualizerListener with imports.

The fix is to import android.view.ViewGroup next to the other android.view imports and use the short name in the instanceof check and the cast. I'm not restructuring the recursion. The traversal order and the BadgeIconView-first check stay exactly as they are, so the same views still get reset. No new test is needed. Existing coverage of badge clearing, if there is any, should still pass unchanged, and a successful compile confirms the import resolves.